In the adjustment write-to-DB reduce, a row whose book date falls after the group account's end date overwrites the shared current period. Every later row in the group then gets that wrong period. Each row should get its own period without affecting the rows after it.

Right now, inside the per-head loop of AdjWrite2DbFunction, a row with a bookdate after groupEnddate looks up its period. It uses bookDatePeriodMap, or PeriodHelper.getPeriodByDate on a cache miss, and assigns the result to currentPeriod itself. currentPeriod is the baseline for the whole group, so after one late-dated row the following rows inherit its period. This happens even when their own book date is inside the account's range or null. I'll add a local `period` that starts at currentPeriod, put the lookup result into it, store that in the cache, and set it on newDyc. That keeps currentPeriod unchanged and leaves the caching intact.

When the lookup returns null, the row still falls back to currentPeriod, as before. DiffWrite2DbFunction and DealActAndStdCostFunction have the same pattern and need the same fix. A test should feed a group with a late-dated row followed by an in-range row. It should check that the second row gets currentPeriod and that a repeated late date hits the cache.